When a game card gains focus, the card focus listener scrolls the library row so the focused card sits near the left edge. Today that scroll goes through an unclearly named RecyclerView method, and the listener imports its view binding from the wrong package. The listener should use the proper binding class and scroll the row smoothly, by an offset that keeps the card about 48 dp from the edge.

When the card gets focus, CardFocusListener reads the card's on-screen position into intArray. It then scrolls the RecyclerView horizontally by the card's x minus DeviceUtils.dpToPx(48), and after that calls adapter.onActionClicked. The scroll call is recyclerView.l0(...). What that method does is unclear from its name. The intent, going by the comment and the arguments (dx, 0), is a horizontal scroll by an offset, so smoothScrollBy(dx, 0) is the matching public API. I keep the offset maths and the existing condition around the call as they are. The comment's example, a card at x=500 with 48 dp as 96 px, works out to 404, and that still holds.

The binding import points at library.GameItemBinding. The real generated-style binding now lives in app.databinding and exposes root, container, card, image, title and the nullable maintenance views. I switch the import to that class. Other users of the old binding probably need the same switch, and I still need to check them. A test should check that focusing a card at a known x triggers smoothScrollBy with x minus 48 dp, and that the action callback still fires.